The bottom-sheet share screen for a single sticker still depends on a set of in-house wrapper classes: a custom image loader, resource-id holders for layout, views and colours, and an older helper package for intent keys and asset paths. The rest of the sticker screens are moving to Glide, the app's generated R resources and the shared helpers package, so this screen falls out of step and will not build once the old wrappers go. It should load its preview, read its extras and find its views the same way the other screens do. What the user sees and does should stay unchanged.

Today TESTActivity sets its content view from LayoutIds.shareActivity, finds its buttons, preview image and action view through ViewIds constants, and paints the window background with a ColorRes value. It reads the sticker pack and position from the intent using IntentKeys.STICKER_PACK and IntentKeys.STICKER_POSITION from stickerutils. In loadPreview it asks ImageLoader for an image at StickerPackLoader.buildAssetPath(folder, fileName) with ImageRequestOptions.DEFAULT, but only when isActivityDead reports the activity is still alive. onClick copies the asset into the cache and shares it to WhatsApp, Facebook, Messenger or any app, then finishes. The close button also finishes. Any other id returns early.

The trouble is that these are indirections the rest of the code is dropping. PopupWindowUtils, LoveHeartShowStickerActivity and StickerPreviewAdapter are all being moved onto Glide, the project's R class and the helpers package. If this activity keeps importing res.*, imageloader.* and stickerutils.*, it either blocks removing those wrappers or drifts apart from its siblings. The popup version of this same share UI is the closest model, so I want the two to match line for line where they can.

The intent keys matter most for behaviour. LoveHeartShowStickerActivity now reads the pack from IntentKeys.EXTRA_STICKER_PACK_DATA and the position from IntentKeys.EXTRA_STICKER_POSITION. This screen must read exactly those keys, or the pack comes back null and the first getStickers() call crashes. Whatever code starts this activity probably needs to write the same keys, and I need to check those call sites before I trust the rename. The default position of 0 stays, so a missing position still falls back to the first sticker.

For the image, I switch to Glide.with(this). The path now comes from StickerPackLoader.getStickerAssetUri, and the options from ImageRequestOptions.DEFAULT_OPTIONS in the imageoptions package, the same combination PopupWindowUtils uses. I could follow LoveHeartShowStickerActivity instead and turn the URI into a string with a DiskCacheStrategy. I'd rather keep the shared options object so the popup and this activity cache the same way. The isActivityDead guard stays around the load, because Glide.with on a destroyed activity throws.

The resource changes are mechanical but easy to get wrong in spelling. shareActivity becomes R.layout.share_activity. The six views become whatsapp_button, facebook_button, messenger_button, more_button, close_button and preview_image, and the tap-outside view becomes action_view. The background colour becomes R.color.popup_background. Each of these has to exist in the app's resources under exactly that name. The popup already relies on the same ids inside share_popup, which suggests the naming is right, but share_activity has its own layout and I should confirm it declares action_view. Because onClick compares against R.id constants, the branch structure and the package names passed to shareToPackage stay as they are. getColor keeps its current single-argument form.

A test should open the activity with a pack and position under the new extra keys and check several things: it finds every view without a null, the preview request targets the asset URI for that sticker's folder and file name, each share button ends in a share for the right package and then finish(), and the close button finishes. It should also cover a launch with no position extra, which should load sticker zero, and the activity finishing before loadPreview runs, which should issue no Glide request.